The data-binding classes for the calendar and other screens expose their "mark every binding dirty and rebind" method under the opaque name h(). Callers and readers cannot tell what it does without tracing the dirty-flag logic. It should carry a clear, conventional name that says it invalidates all bindings. Behaviour must not change, and comments that mention the method should match the new name.

In CommonHorizontalExpCalendarBinding, the constructor ends with a call to h(). That method sets mDirtyFlags to exactly 0x40, replacing the initial -1 rather than ORing into it. The rebind pass applies the week and month pager layout managers only when bit 0x40 is set. The field's doc comment and the comment in the rebind pass both name h() when they explain that invariant. So the behaviour is correct, but the name hides it. I'm renaming it invalidateAll(), which is the conventional name for "mark everything dirty and schedule a rebind".

The rename has to be consistent across the constructor call, the method declaration and both comments, or the comments will point at a method that no longer exists. The sibling binding classes (animate view, viewpager item, listview item, the approve dialogs, schedule items, business card) use the same h() pattern. I'm renaming theirs in step. Any outside caller of h() on these bindings still needs checking, probably in adapters or activities. It also needs checking whether the ViewDataBinding base declares a method that the new name would override, since h() was public. A test should confirm that a freshly built binding applies the layout managers on the first pass, and that calling invalidateAll() applies them again.